The PrivaVia account on the settings integrations page does nothing today. Its view model cannot be obtained through the Hilt view model factory, and its sync and progress collaborators are never handed in. So the account is not synced when the page opens, paused titles are not refreshed, and the connected PrivaVia row's first action opens the key dialog instead of syncing the account. The account's view model should be obtainable like the other settings view models, so these actions work from the page.

Right now the factory builds a map of 48 entries from view model class names to providers. The comment says that number must equal the number of put calls. Keys are matched against the runtime class name. LoadController has no entry, so a hiltViewModel request for it finds no provider. LoadController also takes no constructor arguments and declares profileSync and syncManager as lateinit properties. Nothing assigns them, so reload or requestSync would fail on first use.

My plan is to give LoadController constructor parameters for the coordinator and the progress sync. Both are supplied from the singleton PrivaViaProfileSync, which serves as both. Then I add a privaViaAccountFactory on ActivityRetainedComponent and register LoadController.class.getName() under it. I place it beside the other settings entries, next to StreamHolder, and raise both the expected size and the MapBuilder capacity to 49.

The reflection allow list is a separate 48-entry map with the same three-way count rule, so it needs the same new key and the same bump to 49. Otherwise the class may be filtered out even with a provider in place. Constructor injection is better than filling in the lateinit fields after creation: the dependencies are then guaranteed non-null before any call. The privaViaSettingsRepository session store stays lateinit, because nothing supplies it yet.

On the UI side:
- The integrations page obtains the model and draws the accounts body, which reloads and triggers the sync in a LaunchedEffect.
- The PrivaVia row's first action calls requestSync.

A test should resolve LoadController through the factory and check that it gets a non-null profileSync. It should also check that the put count in both maps equals 49.